Waypoint edits coming from the app's screens need one shared place that applies the waypoint rules: a valid name and comment, and a name that no other live waypoint already uses. Every screen that talks to the sounder service should reach it the same way, and each edit should report whether it was applied.

SounderControl is the interface through which screens reach the sounder service: history, device info, the environment handler and delayed events through scheduleEvent. It offers nothing for waypoints yet, so each screen would have to open the waypoint store and repeat the name and comment checks on its own. I mean to have an editor class check those rules and write through the store. I will expose it from SounderControl as getWaypointEditor, because that is how callers already get at shared state, rather than have each activity build its own editor.

The interface method declares WaypointException so that an implementation is free to fail while setting up the editor. SounderService overrides it without the throws clause and creates a WaypointEditor lazily, passing itself as the Context. The editor keeps only the application context. Any other classes that implement SounderControl, probably test doubles, need a look, since they must implement the new method. A test should check that the same editor comes back on repeated calls. It should also check that a name held by a DELETED waypoint can be reused, while one held by a live waypoint with a different id is refused.